The job tests for the parents app check server state by reaching into the private internals of the CampusServer test stub through reflection. PersonalPostJobsTest reads its private db field, a blobs map and a private t(table) method, and the other job tests repeat the same hacks. This is brittle: renaming anything inside the stub breaks the tests with reflection errors rather than clear failures. The tests should read uploaded blobs and table records through a supported, readable path instead, and the duplicated lookup code should live in one place.

PersonalPostJobsTest has three private reflection helpers. store() pulls the private db field off CampusServer. blobs() then reads a blobs map from that store. find() invokes the private t(String) method to get a table's List<JsonObject> and returns the first record whose fields match the key/value pairs, with missing fields treated as no match. All of this depends on the stub's private names, so the test needs java.lang.reflect Field and Method, plus List, Map and unchecked casts. AccountJobsTest, ChildrenJobsTest and GroupChatJobsTest carry their own versions of the same reflection, with helpers such as state("tokens"), table, user, binding and row.

I want CampusServer to expose what the tests need directly: blob(id), table(name) and tokens(). The record matching moves into one shared AppTestSupport.record(server, table, kv...). That is better than copying a tidier reflective helper into each file, because the stub then owns its contract, and one matcher replaces four near-copies. In this file I keep find() as a thin wrapper over AppTestSupport.record so the call sites stay unchanged, and I drop the "throws Exception" and the reflection imports. The video assertion reads server.blob(fileId).length instead of going through the map.

The shared record must behave exactly like the old loop: match on the string value, skip any record that lacks a key, return the first hit or null. Callers rely on that null, for example ChildrenJobsTest's assertNull(binding(...)). blob should probably return null for an unknown id, as the old map lookup did. The existing assertions test this with only the blob lookup changed: the 1536 * 1024 blob size, the converted flag and the type field. The other job test files also have to move to the new accessors.